The region sponsorship repository and the agency logo callback call RxJava through short, unclear method names such as `k()`, `b(...)` and `c(...)` instead of the public API. That makes the code hard to read and tied to internals. They should use RxJava's public, named methods, with the same behaviour as now.

Right now `fetchRegionSponsorship` wraps `networkStore.fetchSponsorship(...)` in a `SingleMap` after calling `.k()` on it. The logo download builds a fresh `OkHttpClient` and a `SingleCreate` over `UrlRequestSource`, then also calls `.k()`. Reading the call sites, `.k()` is most likely `Single.hide()`, which hides the source's identity from subscribers. I'll spell it out as `hide()` so readers see the documented operator. I'm not dropping the call: hide() blocks operator fusion and identity checks, so removing it could change behaviour.

AgencyLogoCallback needs the same treatment. It casts to `SingleCreate.Emitter` and calls `b`/`c`, which should become `SingleEmitter.onError`/`onSuccess`, and `UrlRequestSource` should implement `SingleOnSubscribe<byte[]>` with the matching public types. I'll keep everything else as it is. Sponsorship responses without a usable logo URL still reach subscribers as an error through the mapper, and a new client is still built on every call. A test should check three cases: a successful bitmap body emits the bytes, a non-successful response emits an IOException, and an undecodable body emits an IOException.